Each call the app makes to the network builds a fresh Volley request queue. Every queue starts its own set of request threads, so running the mitigation zone calculation repeatedly keeps adding threads. A repeated calculation should reuse what already exists and start no further request threads.

Every request method in APIMapper currently calls Volley.newRequestQueue(context). That covers the token fetches, the Salesforce contact and user queries, the order lookups and registration. Each new queue starts its own NetworkDispatcher threads and is never stopped, so the thread count probably grows with every calculation. The fix is to route all of these call sites through one shared queue accessor, requestQueue(context), instead of patching individual methods. I still need to check that it is built from the application context so it does not hold an activity, and that it is created once even if first reached from more than one place. The later methods in the file, for example the composite request, need the same replacement.

In MitigationZoneTest the test opens "keva050", runs calculate once, and counts the live threads that are NetworkDispatcher instances. It then calculates again and asserts the count is unchanged. Taking the baseline after the first calculation means the shared queue's own dispatchers are already counted, so only growth from the second run fails the test.